When a UTF-8 export file already exists and the next synchronisation overwrites it, the new file comes out without the UTF-8 BOM. The BOM should be written whenever the file is created or replaced, so tools that rely on it read the export correctly.

In Export, both writing paths add the '\ufeff' prefix only when the UTF-8 encoding preference is set and the file does not exist yet. That check makes sense when appending, because a BOM in the middle of the file would be wrong. But when overwrite is true, the existing file is replaced, and the check still sees it as existing. So a second synchronisation produces a file with no BOM. I want the condition to also be true when overwriting, so it becomes UTF-8 and (overwrite or not exists). I apply it to both places that use the same logic. Appending to an existing file stays BOM-free, and windows-1252 still never gets a BOM.

In ImportExportTest, right after the first UTF-8 export of LOTSTOCK.txt, I add a second ExportCDSInFile call on the same file. The test should check that the replaced file still begins with the BOM and has exactly the expected content, not the content written twice. After that, the existing windows-1252 check runs as before.